In the settings screen's bottom-bar click handler, each navigation case builds its Intent in a variable named only by a number (intent0, intent01, intent02, intent03). From the name alone you cannot tell which one opens live view, playback, media or help. The same problem shows up in the other screens' bottom-bar and panel handlers. Each local should be named after its destination so the navigation code reads plainly, with no change in behavior.

In the settings onClick switch, each of the four bottom-bar cases does the same thing. It creates an Intent, adds an extra, calls Save(), starts the activity and calls finish(). The live case first sets StreamData.tempRecord to null, targets RealTimeMonitingActivity and passes "currentselect" as -1. The playback, media and help cases target MainActivity and pass "where" as "toPlayback", "toMedia" or "toHelp". The only issue is the numbered variable names. I'm renaming them liveIntent, playbackIntent, mediaIntent and helpIntent, the same names used for the matching cases in the other activities, so every screen reads the same way.

I could also factor these near-identical cases into a shared helper. I'm not doing that here because it would change structure, and here Save() has to run before startActivity. Each variable is declared inside its own case, and the switch shares one scope, so the new names must stay distinct, and they are. Extras, targets, the Save() call and the order of calls all stay exactly as they are. No test should change. A build plus a quick tap through each bottom button should confirm that navigation and saved settings still behave as before.